MessageModelFactory and the other model factories declare their framework dependency as a Provider of com.jess.arms.c.f, a type whose name is unclear. They should use the framework's repository manager interface, IRepositoryManager, so their signatures match the rest of the injection code. This keeps the project building consistently and makes the dependency readable.

MessageModelFactory imports com.jess.arms.c.f and uses Provider<f> in three places: the frameworkProvider field, the constructor parameter and the static create method. That single-letter type says nothing about what it supplies. The factory takes the provider and stores it, and, judging by the field name, passes it on when building a MessageModel. The intended type is the framework's repository manager, com.jess.arms.integration.IRepositoryManager. The sibling factories (WalletModel, CommentModel, BlackListModel, HomeModel3, ShuoshuoModel3 and HomeModel) have the same problem and need the same treatment. The factories should stay consistent with each other and with whatever supplies the provider.

I will change the import and those three types only. The gson and application providers, the asserts and the get logic stay as they are. Another option is a fully qualified name in every spot, as HomeModelFactory uses. A plain import is cleaner and matches the neighbouring mine factories. Two things still need a look: MessageModel's own constructor and the Dagger component that calls create. They probably must accept IRepositoryManager too, or compilation breaks. A test, or simply a successful build, should confirm that create accepts a Provider<IRepositoryManager> and that get returns a MessageModel built from it.